The image selector's shared selection state and the preview screen's fields are being reorganised. The preview page's select checkbox handler still refers to the old names, so it no longer lines up with the rest of the selector and will not build. It should keep working exactly as before. Unchecking drops the image from both the preview's own list and the global selection. Checking adds it unless the remaining quota (the maximum minus already attached images) is used up, in which case the "最多只能选择…张照片哦" dialog appears and the box is unchecked.

Today `PreviewCheckListener.onCheckedChanged` reads the current image from `activity.pathMap` and tracks the preview's picks in `activity.checkedPaths` and `activity.checkedPositions`. It also updates the global `SelectedImages.selectedMap` and measures the limit against `SelectedImages.preselected`. Those members are being renamed throughout the selector. The global map becomes `SelectedImages.selectedPaths`, the pre-attached list becomes `SelectedImages.paths`, and on the preview activity they become `images`, `pauseList` and `checkedStates`. `ItemCheckListener`, `GridImageAdapter`, `CameraResultReceiver` and `ShowImageSelectListener` are switching to the new global names at the same time. This listener has to follow or the module won't compile. Why the preview's list is called `pauseList` is unclear to me, but it is the name the activity now exposes.

I'm keeping this a pure rename rather than reworking the logic. The checks stay as they are: the `>=` comparison against `MAX_COUNT - paths.size()`, the dialog on `getBaseContext()`, resetting `checkedStates` and the checkbox on overflow, and the trailing `onPageScrolled(position, 0, 0)` refresh. Removing from `pauseList` inside the for-each stays valid only because of the immediate `break`, so that pattern must be kept intact.

Other files still need checking. The preview activity must actually declare `images`, `pauseList`, `checkedStates`, `position` and `checkBox` with compatible types, and it needs a look. A test should select images up to the quota in preview, confirm the next check is refused and unchecked, and confirm that unchecking removes the path from both the preview list and the global map.